The message list adapter and the message center screen use misleading local and parameter names. A parsed message is called "json", the adapter's remove takes a Message object but calls it "position", and the response object is "mMessage". These names should say what they hold, so readers don't misread the code.

In onBindViewHolder the element fetched from srcList is a MessageList.Message, yet it is named json. It is what gets stored as the tag on the delete image, and the shared click listener reads it back from that tag. remove(MessageList.Message position) is worse. It suggests an index, but the value is the message object itself, and srcList.remove is given that object. A reader could take it for an index-based removal. In the activity, mMessage holds the whole MessageList response, not one message, and the field-style m prefix on a local adds to the confusion. I'll rename these to message, message and response.

This is a pure rename. Types, calls and signatures stay the same, and so does the notifyDataSetChanged full refresh. Callers of remove pass arguments by position, so nothing else needs to change. A test only needs to confirm that deleting a row still removes that message and that paging behaves as before.